Flings started by this scroll animation controller skip nested scrolling. Parent and ancestor containers never see the fling before or after it runs, so they cannot claim or absorb velocity. Fling velocity should go through the nested scroll chain the same way drag deltas presumably do.

Today the `fling` lambda passes the velocity straight to `performFling` and returns whatever that gives back, which is presumably the leftover velocity. Nested scroll parents never get a pre-fling offer or a post-fling notification. That breaks collapsing parents and outer scrollers that expect to take part. `layoutInfo` already offers `dispatchPreFling` and `dispatchPostFling`, so I route the fling through them inside the lambda rather than wrapping it outside. That way the overscroll effect, which wraps this same lambda when one exists, sees the velocity after nested scroll has had its share.

The bookkeeping works like this. The parent's pre-fling consumption comes off first. We fling with what is left. The post-fling call gets the amount we consumed, `available - velocityLeft`, plus the remainder. The lambda then returns `velocity - (velocityLeft - postConsumed)`. That value is total consumption, not leftover, and I need to check that callers of `fling`, including the overscroll wrapper, expect that meaning. A test should check that a parent which consumes all pre-fling velocity leaves `performFling` with zero. It should also check that post-fling receives the correct consumed and remaining amounts.